When the network reports an empty country code, the device country lookup returns that empty string. It never tries the SIM country or the location fallback. Also, the device model string keeps its internal whitespace. Both should give usable values.

Right now the country lookup takes tm.getNetworkCountryIso() and only falls back to tm.getSimCountryIso() when that value is null. On devices with no network registration, such as tablets, airplane mode or no service, the network ISO is probably an empty string rather than null. That empty string passes both null checks, so we never reach the SIM country or the LocationManager fallback, and callers get "". The fix is to treat empty the same as null in both places. The SIM value can also come back empty, so the second check needs the same change to let the location branch run. I'm keeping the order network, then SIM, then location, and I'm not adding a trim, to keep the change small. A test should mock getNetworkCountryIso returning "" with a non-empty SIM ISO and expect the SIM value. With both empty, it should expect the location path to run.

Separately, the model cleanup calls replaceAll with the pattern "\\*s". That regex matches a literal asterisk followed by "s", not whitespace, so spaces inside Build.MODEL survive. The intent is clearly to strip whitespace, so the pattern should be "\\s". A test there should check that a model like "Pixel 7 Pro" comes out with no spaces.